MusicLocalActivity calls EventBus and RxJava through unclear one-letter methods (c, a) instead of their documented names, so it probably does not build against those libraries. Teardown should unregister from EventBus, and the local music scan should still run and report its result.

Today onDestroy releases the AudioPlayerManager and then calls EventBus.getDefault().c(this), and the comment says that call is meant to unregister. scanLocalMusic wraps Observable.a(...) around scanInBackground, passes it through ObservableDecorator.decorate, and calls .a(...) with an Action1 that forwards to onScanFinished. Those names say nothing about what they do, and they probably do not exist on the EventBus and rx classes the project compiles against. The fix is to call them by their public names: unregister, Observable.create and subscribe. I do not want a local wrapper helper, because it would only hide the same problem. I keep the explicit (Action1<Object>) cast so subscribe still picks the right overload for the lambda.

The same pattern appears in MusicLocalFragment, StyleAdapter and MineFragment, so those files change alongside this one. Other callers in the project still need a look. A test should check two things. After destroy, a posted event no longer reaches the activity's @Subscribe method. Running a scan ends in onScanFinished being called with the emitted value.